The WeChat binding presenter no longer fits the shared contracts around it. The login callback, the activity-binding hook, the binding view's methods and the chat profile and contact-lookup APIs have all been reworked, and this presenter still uses the old names and shapes. It needs to follow those contracts while keeping its behaviour: the selfie rotation, the success and failure handling, and the reset prompt. There is also a gap today. When WeChat authorization fails or is cancelled, nothing reaches the user. That failure should now show its message.

Today the presenter implements BindWechatPresenterContract and WechatLoginCallback. On the login success callback it binds the account in view.mainScope and sets bindFinished. It then shows the kept self profile through view.showSelfie and calls view.onBindSuccess. Any exception is caught, logged and shown in a DCAlertDialog with e.getUserFacingMessage(). The selfie list is built on a background context. The avatar URL comes from ChatUserProfile.findSelfProfile, and each ChatUserProfile gets userId set to SundayUserContext.currentUid. The list rotates every 3 seconds only when there is more than one selfie and view.isShowOnlySelfie is false.

The need comes from the APIs around the presenter. The callback it receives is now an auth-code callback that also reports errors. Lifecycle binding now takes the binder explicitly, so bindLifecycle(this). The view exposes showContact, showBindSuccess, showBindPanel, closeDialog, showError and isRestrictedScene in place of the old names. The error helper is userFacingMessage(). ChatUserProfile is addressed by a public id through setPublicId and carries a separate avatar field. The self lookup now goes through ContactQueriesKt.findContactByPublicId with the companion, the uid, the realm and a trailing false. I keep that false as the call requires and don't read more into it.

I could keep the old interface names and adapt them in a wrapper. That would just leave two vocabularies in one flow. Implementing ActivityBinder and LoginCallback directly is smaller and matches how other screens are being moved. onSelfieCodeUpdated is no longer part of any interface I implement, so it stays as an empty plain function rather than an override. The new onError override maps the message into ErrorInfo and hands it to view.showError. That closes the gap where a cancelled or failed authorization went unreported.

There are some edge cases. SundayUserContext.currentUid is nullable, but the public-id setter and the lookup take a String, so I pass an empty string when it is null. The lookup then simply finds nothing and the avatar URL stays as it was. Every profile I build must also set avatar equal to avatarUrl, because consumers of the reworked profile probably read avatar. That applies to the kept current selfie, each rotating one and the single fixed-URL one. The restricted-scene check appears in two places: the rotation condition and the forced "50109" selfie code. Both must use the same view method so they can't disagree.

The reset prompt's showAlertDialog now takes a nullable third argument instead of the named cancelable flag, so I pass null. Non-cancelability is still enforced by setCancelable(false) inside the builder lambda. The positive button opens the bind panel. The negative button closes the dialog and still writes the banner flags. When no social helper is needed the presenter closes the dialog, as before.

A test should pin down the following. A successful auth code sets bindFinished, shows the current selfie through showContact, calls showBindSuccess and hides loading. A failing bind shows the alert with the user-facing message and does not flip bindFinished. onError forwards its message to showError. Rotation happens only with more than one selfie when the scene is not restricted, and otherwise shows the first one once. Built profiles carry the uid as public id and the same value in avatar and avatarUrl. Declining the reset prompt records both banner flags.